The icon lambdas in ComposableSingletonsGradeUIKt have numeric names like lambda_976321949. A reader cannot tell which icon each one draws without opening its body. Give them names that say which icon they show, so the code can be read and maintained.

Each of these internal vals holds a @Composable lambda that draws one Material icon: Eject, DeviceHub, Star, or MoodBad. Each passes an empty contentDescription. Their names are numeric identifiers such as lambda_976321949 and lambda_1552872382. Nothing in those numbers ties them to the icon, so anyone reading call sites has to open each body to learn what is drawn. I am renaming each val after its icon: ejectIcon, deviceHubIcon, starIcon, moodBadIcon. That is the simplest descriptive scheme, and it keeps them grouped in this object rather than moving them inline. The bodies stay exactly as they are, including the empty contentDescription, which the doc comment already describes.

Because the vals are internal, every reference to the old names elsewhere in the module has to be updated. I still need to search the module for each numeric name. Nothing changes at runtime, so a compile of the module, plus any existing UI tests still passing, pins it down.